PrinterStatus and the value classes around it call an opaque helper, o_2, with cryptic methods f and a for parameter null checks and field equality. Readers cannot tell what those calls do. Make the intent obvious without changing behaviour.

Right now PrinterStatus's constructor calls o_2.f(status, "status") to reject a null status, since hashCode dereferences it with no check. Its equals compares displayTotal and fiscalTotal through o_2.a, which must be null-tolerant because both totals are optional. The class from zl is unclear. It works, but a reader has to guess what f and a do. The sibling classes have the same problem: ReceiptData, TaltaRen, TaltaRenResponse, ExternalPaymentConfiguration, the payment status helper, and the serializer classes.

The cleanest fix is to use Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual and drop the zl.o_2 import everywhere. That beats hand-rolling Objects.requireNonNull or Objects.equals, because Intrinsics keeps the same parameter-naming failure style the other classes use. The behaviour has to stay identical. The status comparison stays a reference check with !=. A test should confirm that a null status still throws at construction, that null totals compare equal to each other, and that differing totals make equals false.